Documents loaded from the local store come back without their document type. Rows have a path, a title and a subject, but the type field stays empty. That breaks anything that depends on the type, such as choosing an icon or a viewer. Stored types should come back along with the other fields.

Right now getAllFiles in OpenHelper walks the cursor in directory-name order. For each row it fills a DocumentDetailsItem with the path, title and subject, turning double quotes back into single quotes. It never reads File.DOCUMENT_TYPE, and the Javadoc even says so. So every item leaves the method with no type. Screens that open a document from a folder probably need that type to choose how to show it. The fix is to read the type column the same way as the others, with the same quote replacement so values round-trip the same way, and to drop the line in the Javadoc about the type.

One edge case: if the type column holds NULL for some rows, calling replace on the string throws. The other columns carry the same risk, so I'm keeping the pattern as it is, but it's worth checking how inserts fill that column. A test should store a document with a known type, including a single quote, and check that getAllFiles returns it unchanged.